Scoreboard writes in the procedure classes wrap integer literals in redundant casts, such as `(int) (0)` and `(int) 0`, when calling `set` on a player score. The casts do nothing, since the literals are already ints, but they clutter code that people read and edit by hand. They also make the reset-to-0 and set-to-1 calls look like conversions from some other type. The goal is to drop the no-op casts across the procedures and keep behavior exactly the same.

In this procedure, the ability logic writes to scoreboard objectives in three places. Two blocks reset a score to 0 for the holder named by `_entityName`, and one of those is the "修罗变" objective. A later block sets a score to 1 just before `zhongzu` is set to 3. Each reset call looks like `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_entityName), _so).set((int) (0))`. The literal is already an int, so the cast and the extra parentheses compile to the same constant. Nothing is wrong at runtime. This is a readability cleanup.

I'll just pass the plain literals 0 and 1. I considered a shared helper for the repeated get-or-create-objective-then-set sequence, since the code repeats it in many places. That would be a larger refactor touching the objective-creation logic, though, and I want this change to be trivially behavior-preserving. The same `(int)` pattern appears in many sibling procedures, some written as `(int) 0` and some as `(int) (0)`. I'll clean them all in one pass so the style is consistent. I should search the project for any `set((int)` call whose argument is a computed double rather than a literal. There the cast does real work and must stay. No new test is needed beyond making sure the code compiles. If scoreboard behavior is tested at all, a check that these objectives still end at 0 or 1 after the procedure runs would confirm nothing shifted.